The loading indicator widget exposes its state through Java-style getter and setter methods: isLoading(), setLoading(...) and setFinishAndStay(...). In Kotlin this reads awkwardly and does not match how other views expose state. The indicator should offer idiomatic Kotlin properties, isLoading and finishAndStay, that callers read and assign directly. LoadingView and any other callers need to move to the new form while keeping the same behaviour for showing, hiding and finishing the indicator.

Right now LoadingView drives the indicator through method calls. It calls isLoading() to decide whether to queue a finishAndStay completion callback. In bindInternal it uses isLoading() to decide whether to call setFinishAndStay(shouldBeVisible) and attach the animation-end listener, and again to choose between the hiding and hidden states. setToShownState and setToHidingState call setLoading(...). Once the indicator exposes isLoading and finishAndStay as Kotlin properties, these call sites no longer compile in their current form, so each one becomes a property read or an assignment.

I am keeping this a mechanical translation. Each getter call becomes a property read, and each setter call becomes an assignment with the same argument. All the conditions stay exactly as they are: the wasLoading check before queuing completed, the test isLoading && !shouldBeAnimating before setting finishAndStay, and the when ordering. I could also rename LoadingView's own finishAndStay(message, completed) method. I'm leaving it alone, because it is a different API from the indicator's finishAndStay property and renaming it would widen the change.

One thing to check in the indicator itself: the isLoading setter should probably still start or stop the animation, and finishAndStay should still be applied before the animation ends. The animation-end listener depends on that ordering. Other callers of the old methods elsewhere in the project also need updating. A test should pin down three things. Hiding while loading should go through HIDING, not HIDDEN. Turning off animation while staying visible should set finishAndStay and attach the listener. The completion callback should be queued only when the indicator was loading.